The schedule setting screen for the tars service is written against short, unclear method names for its lifecycle callbacks, LiveData access, Rx click handling, resource lookups and host activity. Other tars screens are moving to the shared base fragment and the usual framework and RxBinding names, so this one no longer fits and is hard to read or maintain. It should use the same base fragment and standard names as its neighbours while behaving exactly as it does now: same buttons, throttling, dialogs, toasts, repeat-day handling and schedule saving or deletion.

Today ScheduleSettingFragment extends the BaseFragment from app.base and hooks into its life through methods called s3, w3, v3 and G3. It reads arguments with y2(), reaches the activity with t2(), reads and writes LiveData with e(), o() and n(), and gets strings with T2 and U2. Clicks go through a_2.a(view).Y(500, MILLISECONDS).Q(handler), and most handlers are method references such as this::onSaveClicked. Nobody can tell from these names that s3 is the create step, w3 builds the view, or that Y is a 500 ms throttle. The neighbouring tars fragments are moving to app.ui.BaseFragment or ServiceBaseFragment and to plain names, so this screen falls out of step.

What I want is a rename with no change in behaviour. s3 becomes onCreate, w3 becomes onCreateView, v3 becomes onCreateOptionsMenu and G3 becomes onOptionsItemSelected. binding.q() becomes getRoot(), E2 becomes getFragmentManager() and getHostContext becomes getContext(). The clicks become RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). On the new base, initObservers is called initData, and the helpers are showResTwoButtonDialog and setProgress2. Why the toast helper carries the name setProgress2 is unclear, so I need to check that it shows a toast from a resource id with the length I pass. The Javadoc on newArguments names s3 as the place where "ars_schedule" is read back, so it should say onCreate.

For the callbacks I could keep lambdas and method references, which the code already uses. The other tars screens are moving to small named listener and forwarder classes, though, and I follow that so the screens match. Those classes cannot reach private handlers, so I add public static bridges such as bridgeSaveClicked, bridgeRepeatDay3Changed and bridgeSaveConfirmed. Each bridge only forwards to its private method and adds no logic.

The risk is the wiring. The forwarder letters do not follow the weekdays: Sunday takes CheckChangeForwarderD and Wednesday takes the plain CheckChangeForwarder. So I must check that each one calls the bridge for its own day. The button wiring must also stay as it is. saveButton goes to onDeleteClicked, cancelButton runs onSaveClicked as its comment says, startTimeText goes to the start picker and dayTitleText to the end picker. In the dialogs, the confirm in confirmDelete must still reach onSaveConfirmed, and the confirm in isSuccess must still reach discardChanges. The cancel actions of those two dialogs, dismissDialog and onCancelClicked, now come from DialogCancelClickListener.INSTANCE and DialogDismissClickListener.INSTANCE. I need to confirm those do what the old static methods did, or point them at bridgeDismissDialog and bridgeCloseDialog. CompoundButton must be imported for the day bridges.

The conditions stay exactly as written. confirmDelete picks the only-one message when the list is null or has exactly one entry. onCreate copies tarsService.schedule into scheduleLiveData only when the local value is null and the service value is not. isSuccess shows the discard dialog and returns true only while cancelButton is enabled. The PM-start, AM-end check still runs before isStartNotBeforeEnd, and removeObservers(this) still comes before the list changes.

A test should pin each weekday checkbox to its own repeat-day handler. It should show that two taps within 500 ms on each throttled view run the handler once. It should cover the delete message for a null list, a one-entry list and a longer list, and the discard dialog in isSuccess with cancelButton enabled and disabled. It should also check that an existing local schedule list survives re-creation without being overwritten.